The picker's drag and scroll handlers keep their running state (the last known node position as a long, and the scroll amount consumed so far as a float) in project-specific holder classes, R9.x_2 and R9.v_2. Their names and their single field G say nothing about what they hold. The same holder objects are passed between several classes. They should use the standard Kotlin mutable long and float references instead, so the state is recognisable and typed the same everywhere it travels. Drag and scroll behaviour must stay exactly as it is.

In PickerLambda, case 4 casts this.state to R9.x_2 and treats its G field as the node's last position. It reads the node's current position through w0.f_2.t(node).r(0L). If that differs from G according to e0.b_2.b, it adds the difference to node.d0, and in either case it then stores the new position back into G. After that it feeds node.d0 to the velocity tracker. The default case casts this.value to R9.v_2 and treats G as the total consumed. It asks the scroll logic for target minus that total and adds what was actually consumed. I want both holders to become kotlin.jvm.internal.Ref.LongRef and FloatRef, with element in place of G. The arithmetic and the order of the steps should not change.

These holders are created elsewhere and handed in, so the cast only works if the creators agree on the type. That means w_2 has to construct a Ref.LongRef, and the overSlop field and constructor parameter of t_2 have to become LongRef. Whatever creates the float holder for the scroll case also has to switch, and I still need to find that site. If one creator is missed, the cast will fail at runtime rather than at compile time, because the lambda receives the holder as an untyped field. I could add accessors to the R9 classes instead, but that keeps two parallel box types around. The standard Ref types are what Kotlin already uses for captured mutable locals.

Ref.element starts at zero. The R9 holders probably did too, but I should check that so the first drag comparison starts from the same baseline. A test should run a drag sequence and assert that node.d0 accumulates the same offsets as before. It should also pin down the scroll example: with a target of 100 and 60 already consumed, 40 is requested, and if 30 is consumed the total becomes 90.